Role has two problems. getFilteredRoles fails when one of the given roles has no function access map yet, as a freshly constructed Role does. Such a role grants nothing, so it should be kept in the filtered result. Also, two equal roles, such as one restored from hard-totals data, should produce equal hash codes so they behave correctly in hash-based collections.

Right now getFilteredRoles takes each role's getFunctionAccessMap() and calls keySet().iterator() on it directly. The comment says the other role must have a non-null map. A brand-new Role probably has a null map, so it throws instead of being judged. A role with no map grants no function, so there is nothing it grants that this role lacks, and it should count as relevant. Guarding with an empty iterator when the map is null gives exactly that, with the least change. The loop stays as it is, and so does the treatment of IDs missing from this role's map. I'll update the comment to match.

Role overrides equals but has no matching hashCode. I think returning roleID fits, since equal roles should share an ID, but I still need to confirm that equals compares it. The tests should pin down that a new Role() next to the cashier gives two filtered roles, and that a role restored from hard totals has the same hash code as the original.